In Criar, some item-building helpers use local variable names like `module` that say nothing about what they hold. That makes them hard to read and maintain. The variables should be named for their contents, and the items these methods return must stay exactly the same.

Two helpers in Criar use a local called `module` for unrelated things. The enchanted-item helper uses it for the ItemMeta it renames. `createSpeedPotion` uses it for the potion ItemStack, while the meta there is already called `pam`. So one name means two types, and neither use matches the word, which probably also reads like the Java module keyword. I want names that say what each local holds: `meta` for the ItemMeta and `potion` for the potion stack. That fits the rename pass in Respostas, where `x` becomes `remaining`, `oi` becomes `pergunta` and `lb` becomes `label`.

This is only a rename. The material, the unsafe enchantment, the display name, the lore, the custom effect and the return value all stay as they are. I keep `pam` and the method signatures unchanged so callers are unaffected. Nothing outside these method bodies should refer to these locals. A quick test should check that the returned stacks still have the same display name, enchantment level, lore and potion effect as before.